The new-group screen, the activity that walks a user through picking participants and then group details, is written against short opaque method names such as E(), W(), T(), L() and G0(), and against a property-delegate import path and snackbar-anchor member that the shared base class and utilities no longer provide. It probably no longer builds, and nobody can tell from reading it what happens on Up, on back, or when a step is shown. The screen should use the real fragment-manager and activity API names while behaving exactly as it does now.

Today the activity looks up the container fragment through E().W(R.id.container), decides Up in T(), and finishes with L(). In T(), if E().G0() returns false, it builds a result Intent, copies the ChatContactsFragment's current filter into finalFilter when there is one, sets RESULT_OK and calls L(). It returns true either way. onBackPressed closes an open search first and otherwise calls T(). onContactsSelected chains i(), w(true), t(...) with four animators, r(...) with the "groupAttributePickerStepTag" tag, h(null) and j(). onCreate uses i().r(...).j(). None of these names says what it does, and comments and KDoc point readers at "T()" and "E().G0()".

The cause is naming, not logic. The sibling activities in this change already moved to the real AndroidX names: onSupportNavigateUp, supportFinishAfterTransition, supportFragmentManager and getSnackbarAnchor(). The extra-property delegates now sit under a different holder in the util package. This file has to follow, or it falls out of step with the base class and no longer compiles. I map each call by what it does. E() is supportFragmentManager. W is findFragmentById. G0 is popBackStackImmediate, which matches the "returns false" check. L is supportFinishAfterTransition. i, w, t, r, h and j are beginTransaction, setReorderingAllowed, setCustomAnimations, replace, addToBackStack and commit. T becomes onSupportNavigateUp.

I am only renaming, not restructuring. I could replace the back handling with an OnBackPressedDispatcher callback, or fold the filter result into a helper. Either would change behaviour along with the names and mix two concerns, so I keep the control flow line for line. In particular, onBackPressed still calls onSupportNavigateUp and never reaches super, as its comment says. The snackbar anchor changes from an overridden property to an overridden function, because that is how the base class now declares it, as PlaceProfileActivity shows. The filter is read through getCurrentFilter() on ChatContactsFragment. I still need to check that this is its current accessor and that it returns something with a nullable filter.

Some edge cases need care. popBackStackImmediate must stay the check, not popBackStack, because the branch depends on its synchronous boolean. If the detail step is on the back stack, Up and back only pop it and must not set a result or finish. With the picker on top and no filter, returnIntent carries no finalFilter, and findFinalFilter's hasExtra check returns null. The animator order and the transaction tags must stay as they are, so that the slide directions and any findFragmentByTag lookups still work. The initial step uses replace, not add, as before.

Other things move with this. Both the ParcelableExtraProperty and StringExtraProperty imports follow the new holder. The comment in onBackPressed and the KDoc on findFinalFilter should name onSupportNavigateUp instead of T(). The other activities and SearchPreferenceFragment get the same treatment in parallel, and the remaining unseen callers of the old names probably need a look.

A test should pin down five things. First, Up with an empty back stack and a filtered ChatContactsFragment finishes with RESULT_OK, and findFinalFilter returns that filter. Second, with no filter it returns null. Third, after onContactsSelected, GroupDetailPickerFragment is in the container under "groupAttributePickerStepTag" with one back-stack entry, and back pops it without finishing. Fourth, back with an open search only closes the search. Fifth, onChatOpened returns createdConversationId with RESULT_OK.